Category screens that need more than one service answer may show products twice or out of order. We want a test that scrolls such a list to its end and checks each product appears once, in order. That test needs the late-answer wait helper, which only vendor tests can reach today.

Right now `settle()` sits in `VendorTest`. It idles the main looper and sleeps briefly, 40 times over, so a late service answer, such as a second page load, has time to arrive. `CategoryTest` extends `ShopTest`, not `VendorTest`, so it cannot call it. The new category test has to scroll Fruits to the end, which probably triggers a further load. It then has to let any stray answer land before it compares names and checks the count stays at 23. Without that wait, a duplicate append would only show up after the assertion and the test would pass when it should fail.

Copying the helper into `CategoryTest` would duplicate it. So I am moving it up into `ShopTest`, since `VendorTest` inherits from it and keeps working unchanged. `VendorTest` then no longer needs the `shadowOf` and `Looper` imports, so I drop them; `ShopTest` needs them instead. Other vendor subclasses that call `settle()` still resolve it through inheritance.